When a contract image download gets a 200 response but the connection drops partway through the body, the contract viewer does not recover. Reading the truncated body throws on the download thread instead of being treated as a failed download, so the retry panel never appears and the user is stuck on a blank contract. This should behave the same as a connection that drops before any answer: show the retry panel, throw nothing uncaught, and let 重新加载 load the contract once the server responds again.

Right now FileDownloader's onResponse checks `response.isSuccessful && body != null` and then calls `body.bytes()` inside the `onSuccess` argument. That call reads the whole body. If the server sends a status line and a Content-Length but closes the socket before sending all those bytes, `bytes()` throws an IOException. Nothing catches it there, so it escapes onResponse on the download thread and `onError()` is never called. The existing test only covers a server that accepts the connection and closes it without answering. That path probably ends in the call's failure callback, so it works, and the truncated-body case is never exercised.

The fix belongs in onResponse: read the bytes first, and treat a failed read the same as an unsuccessful response. I would compute the bytes as `body?.bytes()` only when `response.isSuccessful`, wrap that in a try that turns an IOException into null, and then branch on whether bytes are non-null. Null means onError, anything else means onSuccess with a ByteArrayInputStream. This keeps a single error path and leaves the success behaviour the same. I could put a try/catch around the whole onSuccess call instead, but that would also swallow exceptions thrown by the success handler and blur where a failure came from. Catching only around the read keeps the scope tight.

Some edge cases. A null body on a successful response still goes to onError, as it does today. A non-successful response never reads the body. I catch only IOException, because that is what a truncated stream raises, and other exceptions should still surface.

For the test, I generalise the existing offline block in H5Test into a loop over two modes. The first mode drops the connection with no answer, as before. The second mode writes an HTTP/1.1 200 header declaring Content-Length 2000, sends only 1000 zero bytes, flushes, and closes. Each round stops the stub server and takes the port with a silent ServerSocket. It swaps in a default uncaught-exception handler that records any throw, then waits until either something was thrown or llTryAgainContainer becomes visible. Each round then pins down four things: nothing was thrown, the retry panel is visible, and after restarting StubServer on the same port and clicking btnTryAgain the contract image draws dark pixels while the retry panel goes back to GONE. Since `server.stop()` now runs at the top of each round, the server started at the end of the first round is the one the second round stops. The default handler must be restored in a finally block every round.